The address file controller takes any file descriptor in its single-save override and casts it to an address descriptor. Any other descriptor type fails at runtime with a class cast error. The controller should be typed to address descriptors so a mismatch is caught at compile time, matching how the job file controller is handled.

Today AddressFileRepository extends the raw FileController. Its single-descriptor save, saveAddressFile, accepts a plain FileDescriptor and casts it to AddressFileDescriptor before handing it to the DAO's insertFile. The doc comment admits the problem: a descriptor of another type throws ClassCastException. The base class is being made generic over its descriptor type. The Kotlin job controller is moving to FileController<JobFileDescriptor> with persistDescriptor and persistDescriptors taking JobFileDescriptor. So I'll make this class extend FileController<AddressFileDescriptor>. The override becomes persistDescriptor taking AddressFileDescriptor, which is probably the name the generic base declares now.

The body stays the same. It calls insertFile and returns COROUTINE_SUSPENDED when the call suspends, otherwise Unit. The cast left inside is now redundant but harmless. I'll replace the comment that described the cast. I still need to check whether this class overrides the list-persisting method and whether callers use the old saveAddressFile name. A test should store an AddressFileDescriptor through persistDescriptor and confirm it reaches the DAO.